The recycler adapters that extend BaseRecyclerAdapter no longer agree with it. The base class has settled on one set of hook names: layout lookup, item spacing, item binding and view lookup on the holder. The adapters still override or call the older names, and those older names are not all the same from one adapter to the next. Every adapter, including the style tag adapter, should line up with the current base class contract so the project compiles and each adapter keeps its current layouts, spacing and binding.

StyleTagAdapter picks its layout by styleType: when it is 0 it returns the caption tag layout. Its extra-ids hook returns a three-value array built from 0, dp_16 and dp_8 for that caption case. When it binds, it looks up views through holder.findView: the caption background ConstraintLayout, the image and the title for CaptionStyle items, and tv_tag_name for String items in the other style types. It does all this through getLayoutRes, getExtraIds and findView. The other adapters show the base class now uses getLayoutId, getSpacing, bindItem and ViewHolder.getView. So the layout and spacing @Overrides here probably fail against the base class, and the findView calls need the new accessor.

The fix is a straight rename in the signatures and call sites, with no change to behaviour. The other adapters each renamed their own variant of the spacing hook, getExtraIds in some and getMargins in others, to getSpacing. That tells me the spacing array means the same thing in all of them. I should not add forwarding shims or keep both names. The rest of the adapters move to the new names too, so old aliases would only keep the mismatch going. bindItem already has the right name here, so only the layout hook, the spacing hook and the holder lookups change. The comment above the spacing return still speaks of extra ids. I may reword it, but the returned values stay exactly as they are. The casts stay as well, including the String cast that fails for non-caption items that are not Strings.

I still need to check every other subclass of BaseRecyclerAdapter for leftover old names. A test should bind both a caption item and a String item, and confirm the same layout per styleType and the same spacing array for style 0. It should also confirm that the selected index still sets the background tint and text color.